The status options sheet has a row for splitting statuses apart from the chats list, but tapping it does nothing. Tapping it should switch the split on or off, keep that choice across restarts, and redraw the home screen right away in the chosen layout.

The helper class yo already reads and writes the mod's settings through the default SharedPreferences on the stored ctx. serverProps, for example, just commits an edit. Nothing, though, flips the status-split setting. The sheet's split row needs one call that inverts the boolean key_dwh_status_split and makes the screen show the result. I want a static method that takes the calling Activity. It reads the current value, defaulting to false, writes the opposite, and then calls recreate() on that activity. Restarting the whole process would be heavier than needed. I use commit() rather than apply(), as serverProps does, so the value is on disk before the activity rebuilds and reads it again.

The dialog row still has to call this method and dismiss itself. The test should check that the sheet closes after the tap and that the pref reads true after one toggle from the default.